Growls still sitting in the waiting bar knock back cake eaters and birds and add to the score, though they have not been fired. A cake eater overlapping several growls at once is also pushed back and scores again for each one. Only fired growls, or touching the player, should count, and each eater should score at most once per frame.

Right now, for each cake eater, the loop over growls checks whether the eater overlaps a growl's rect or the player's rect. It never looks at `growl.isWait`, so a growl parked in the bar counts as a hit. Because the eater is not marked dead, every overlapping growl pushes it 200 left and 100 up, adds 2 to the score and plays `growlHit` again. The player-overlap test sits inside the same loop, so touching the player can also fire once per growl. The fix is to require `!growl.isWait` before the growl overlap counts, and to break out of the loop after the first hit. That caps the knockback and score at one per frame and leaves the player-touch behaviour otherwise the same. The bird loop gets the same `isWait` guard. Birds are already marked dead on their first hit, so they need no break.

Alongside this, a dead bird should not take cake health, death sounds should play once instead of on every rising call, and the growl's direction calculation should stop changing its target point. The test should place an eater where the waiting growls sit, run a frame, and check that it barely moves and the score does not change.